Several UI tests wait for a screen change by copying the same hand-written polling loop and then asserting the outcome. This duplication is noisy, and when the wait times out the failure says little about what was awaited. The tests should wait through one shared helper that names its goal.

In this sources test, after clicking "Enregistrer", the code spins up to 500 times. Each pass calls Screens.idle(), Recomposer.runFrame() and sleeps 20 ms, stopping early once route.getValue() is "home". Afterwards it runs assertEquals("home", ...). The playlist test repeats the same loop with a bound of 250. One of its loops, the one waiting for the source count to reach 1, is followed by an assertEquals on the number of sources read back afterwards. I'll replace each of these loops with a single Screens.until(description, condition) call. It polls the same way and fails with the description, here "saved, home", if the condition never holds. That makes the trailing assertEquals redundant.

I need to check the helper's bound. This test allowed more iterations than the others, so the helper's limit must cover the slowest save or this test may become flaky. The following assertFalse on the checkpoint prefs stays as it is. A check would be that the test still passes, and that a deliberately broken condition fails with the description in the message.